Under the test host, the public folders like DCIM and Download are not inside primary shared storage, which is where they sit on a real phone. Tests of scans that walk shared storage therefore miss files placed there. The host should mirror a phone's layout.

AppHost sets up a phone-like device. It adds a "primary" external dir, maps the app's uid to its package and denies runtime and special permissions. Robolectric, though, keeps the public directories apart from the external storage directory. Something that starts at Environment.getExternalStorageDirectory() and walks down never reaches DCIM or Download, unlike on a phone. Scans that look for large files, media or photos under those folders would find nothing, or find different things than a device would.

The plain fix is to point the external storage directory at the parent of the DCIM public directory. Then every public folder sits inside the root. I could instead create the folders under the current root myself, but that would fight Robolectric's own paths for getExternalStoragePublicDirectory. Re-rooting keeps both views the same. The test helper that prepares storage for scans does the same thing, so the two setups agree. A test should check that a file under Download can be reached from the storage root.